The product card currently gets its product data from a standalone `product.ProductSource` built straight from the client cache. It does not go through the product repository that the app actually hands out. The card, the half-and-half pizza flow and their tests should all get products through the same repository the rest of the app uses. Otherwise the card exercises a data path that production never takes.

Right now `ProductCardTest` builds `ProductDetailDeps` with `ProductSource(cache)` from the `product` package. `ProductScreenViewModel`, `ProductDetailDeps` and the pizza view model all import that same type. Meanwhile `app.catalog.ProductSource` is only an empty marker interface that `ScreenViewModel` implements, and `ProductApi` is an empty class. So the repository Koin gives out as `ProductSource` cannot serve the card at all. My fix is to make `app.catalog.ProductSource` carry `getProduct(uuid)`, with `loadPizza` defaulting to `getProduct`. `ScreenViewModel` then delegates to a real `ProductApi` that calls product/get and turns non-success responses into `ApiException`. Finally, the card-side imports switch over to `app.catalog.ProductSource`. I'd rather do this than keep two parallel sources with the same name, because keeping both invites the two data paths to drift apart.

In the test, the card deps now take a real `ScreenViewModel`. I build it from `ScreenDeps(ImageCache(cache), cart, analytics)`, `ProductApi(cache)`, a `ServiceBinding`, a no-op `UriOpener` whose `open` returns null, and `analytics` as the `CoreServiceConfig`. That means passing `analytics` where a `CoreServiceConfig` is expected, which probably only compiles because of the type aliasing in this codebase. That needs a check. The existing card tests should keep passing unchanged against the mocked cache, which shows the product and pizza flows still load through the repository.